The sound methods in FleshMonsterEntity, and similar registry lookups elsewhere in the mod, carry explicit casts to SoundEvent or EntityType that add nothing, because the lookup already returns that type. The casts clutter the code and may draw redundant-cast warnings. These lookups should read cleanly, with no casts, and behave exactly as they do today.

In FleshMonsterEntity, the ambient, step, hurt and death sound methods all fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a vanilla ResourceLocation. Each result is wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is a no-op. The fix is just to drop the casts. Nothing else in these methods changes: the same ResourceLocation strings, the 0.15f volume and pitch of 1 on footsteps, and the lookup on every call, which the nearby comment calls out. I'm not caching the sounds or switching to SoundEvents constants, because that would change behaviour, and this is only a cleanup.

The same pattern turns up in TerrotrilItem's equip sound, and in TungstenModEntities.register, where the builder result is cast to EntityType<T>. The builder call probably already returns that type, so the cast goes there too, with the same caveat. There's no logic to test here. The check is that the project still compiles with no new unchecked or type errors, and that the monster and armor sounds still play as before.